The call log test helper sometimes hands back the wrong row. The list first shows a single loading row, so waiting for one item can end early and return that placeholder instead of the logged call's row. The helper should return only the actual call row, so tests stop flaking.

Right now the helper waits until call_log_list exists, has an adapter, and reports exactly one item. Then it measures and lays out the list once and returns the first child. The list apparently shows a loading row before the data arrives, and that row also counts as one item. So the wait can pass on the placeholder, and the caller gets a view with no call details. Checking only the item count can't tell the two states apart, and I don't know of another signal from the adapter that would.

So I'll move the measure and layout inside the waitFor predicate and re-run them on every poll. I'll keep waiting until the first child exists and contains R.id.tv_name, which is probably present only on a real call row. The 20_000 timeout stays. I also handle a missing child, since layout may not produce one right away. The test should pin that the returned view has tv_name.